The item list screen is hard to maintain because several of its fields and locals have names that say the wrong thing. The two flags that keep a held scroll arrow repeating read like "stop requested" and "scroll done" and give no hint of direction. The countdown that holds off the label marquee reads like an animation timer, the flag that shows the splash image once reads like a flash effect, and the soft-key anchors are bare numbers. I want names that match what each piece does, with the screen's behaviour left exactly as it is.

Right now `ItemListScreen` has two volatile flags, `stopRequested` and `scrollDone`, that `ScrollRunner` sets while a scroll arrow is held. When the runner's constructor flag is true it sets `scrollDone` and keeps moving the selection back by `visibleRows - 1` for as long as that flag stays set. Otherwise it sets `stopRequested` and moves forward by the same step. `onRelease` clears both. So these are "held scrolling up" and "held scrolling down" flags, not stop or done signals. The code that starts each runner sleeps in 50 ms steps until its flag turns on, and that reads backwards under the current names.

The other names mislead in the same way. `animTimer` is set to 5 after every UP, LEFT, RIGHT and DOWN key, and the `run` loop counts it down. Only when it reaches zero does the loop start shifting `scrollOffset` by 4 for labels wider than the sidebar minus twice the padding. It is a delay before the label marquee starts, not an animation timer. `flashing` is set in `beginLoading` so that the next `paint` draws `splashImage` once and then clears it, so it means "splash still to draw". In `initRegions`, `hotPoly` is simply the middle third of the bottom strip, next to `leftPoly` and `rightPoly`. The soft-key draws pass 36, 33 and 40 as anchors.

I will rename everything and change no logic. The fields become `scrollDelay`, `scrollingDown`, `scrollingUp` and `splashPending`, the polygon becomes `middlePoly`, and the anchor numbers become `Graphics.BOTTOM | Graphics.LEFT`, `Graphics.BOTTOM | Graphics.HCENTER` and `Graphics.BOTTOM | Graphics.RIGHT`. Those evaluate to exactly 36, 33 and 40, so the buttons land in the same place, and the nearby draws already use named constants. I thought about merging the two direction flags into one field holding a direction value. But the runner and the waiting code each poll a single boolean, and `onRelease` resets both independently, so a single field would change how they interact. Two clearly named booleans keep the behaviour the same.

The two scroll flags are package-private and are written from `ScrollRunner`, so that class has to be updated in the same step. Its `forward` parameter becomes `scrollUp`, since true there means moving the selection back, which is up the list. I still need to check that no other class reads `stopRequested`, `scrollDone` or `animTimer`. The same clean-up is going on in `BaseGameScreen` and `SearchScreen`, where bare anchors and vague names are being fixed too, so this file fits with them. Both flags must stay `volatile`, because the runner thread and the input thread share them.

There are a few edge cases to keep in mind. `scrollDelay` stays a `short` and keeps going below zero the way `animTimer` did in the `branchFlag` path. That branch is unclear to me and I am not touching it here. The `1077` code on the middle polygon and the `-6` and `-7` codes on the side polygons stay as they are, because the hit-dispatch code probably relies on them.

To test this, I would hold the up arrow and check that the selection moves back a page at a time, and hold the down arrow and check that it moves forward. In both cases the steps should speed up until they reach the 50 ms floor, and everything should stop when the pointer is released. After a key move, a long label should pause briefly before it starts scrolling. When loading starts, the splash should be drawn exactly once. The three bottom buttons should sit at the bottom-left, bottom-centre and bottom-right corners, just as before.